Custom views get their LayoutInflater through a helper in the common extensions. Callers use it inconsistently: mostly context.getLayoutInflater(), sometimes getLayoutInflater(context). It reads like a Java getter rather than idiomatic Kotlin. Every caller should reach the inflater through one consistent property-style call on Context.

Today SolarIntakeBannerView builds its ViewSolarintakeBannerBinding by passing context.getLayoutInflater() from the common extensions package, with attachToParent true. Many other views also pass context.getLayoutInflater(), such as CompareSelectorView, MessageWidgetView, FaqView, MenuItemView, NbaWebView and the recover-password popup. MeterReadingErrorView differs and calls getLayoutInflater(context) as a plain function. The helper is a function named like a getter. In Kotlin that is better expressed as an extension property, which is what I'm moving the helper to as layoutInflater on Context.

In each caller I only swap the import and the call. Parent and attach arguments stay exactly as they are, so inflation behaves the same. I also have to find and update the callers in other files, or they won't compile. Nothing should change at runtime. A compile across the affected modules, plus a quick inflation check on one of these views, should confirm the helper still returns a usable inflater for the given context.